Opening the technique list or a technique's detail screen leaks resources. Content observers stay registered after the screens go away, and the detail screen leaves its database cursors open. Observers therefore pile up with each visit. Reopening and then destroying these screens should leave no more observers registered than before.

In TechniquesListFragment, a new ContentObserver is created and registered each time that registration block runs, and the field ideadetailtechniqueObserver is simply overwritten. The old observer is never unregistered, and nothing unregisters it when the fragment is destroyed. So each reload adds another observer, and each destroyed fragment leaves its observer behind. I'll unregister any existing observer before assigning a new one, and also unregister it in a new onDestroy override. Both spots need a null check, because onDestroy can run before the observer is ever registered. In TechniqueDetailFragment, the asset, technique, tool, ingredient, pattern and steps cursors are read into lists and never closed. Each one should be closed right after its loop, since the adapter only gets the lists.

For the test, I'll extend the existing techniques test in IdeaPartsTest. First I record the observer count on the technique, asset, tool, ingredient, pattern and steps URIs. Then I build a second list activity and a second detail activity, and destroy both. The count afterwards must be no higher than the recorded one.